When the phone-number dialog on the settings page is recreated, for example after a screen rotation, it loses its callback. After that, confirming or cancelling does nothing: the phone number is not saved and the SMS switch is not reset. The dialog should keep working across recreation.

Today GetPhoneDialog.show stores the listener in a plain field. SettingsPage passes in an anonymous object. When the system destroys and restores the dialog, the FragmentManager rebuilds it through the no-arg constructor, so listener is null. onCreateDialog then sees the null listener and returns a bare dialog with no button handling. Nothing can carry an anonymous object across recreation. The listener has to be something the FragmentManager can restore, and that means a fragment reference.

So in show I set the listener as the target fragment whenever it is a Fragment. In onCreateDialog, if listener is null, I fall back to getTargetFragment() when that fragment implements GetPhoneDialogListener. Non-fragment listeners behave as before. SettingsPage has to implement the interface itself, and its callbacks go through binding?.apply, because the view may be gone by then. setTargetFragment is deprecated. The fragment result API would be the modern route, but it needs broader changes. A test should rotate the device while the dialog is open, then check that both the positive and negative buttons still reach SettingsPage.